In the photo picker, unchecking a day's group checkbox does not reliably deselect that day's photos. When fewer selection slots remain than the group has photos, for example when the limit is already reached, unchecking leaves photos selected. Unchecking should always clear the whole group.

In the checkbox listener, `onCheckChange` takes the group from `getTeamData(position)`. It sets every photo's `isSelected` only when `remainingCount()` is at least the group size. Otherwise it takes the partial path, which changes just the first `remainingCount` photos. That cap makes sense when checking. But the branch ignores the direction of the change, so unchecking is capped too. When no slots are left, `remainingCount()` is probably zero, so unchecking the day probably does nothing.

The slot limit only matters when adding, so I'll let unchecking always go to the full loop by testing `!isChecked!!` first. Checking keeps the partial path unchanged, and the comment should say this. The `!!` was already used in the loop, so a null value is not a new concern. A test should use a limit of 2 and fill both slots. Unchecking the day should then show 0 selected, and checking it again should select 2.